In the fare breakup section of TicketConfirmedActivity, the loop that builds each breakup row uses a misspelled local variable, `amoount`, and generic loop names like `str`. This makes the code harder to read and search. Please clean up the naming. Behaviour must stay exactly as it is now.

For each HashMap in pojo.getExpandableList(), the loop goes over keySet() twice. In the first pass, label takes the last key it sees. In the second pass, the misspelled `amoount` takes the value for the last key it sees. Both then go into a FlightFareBreakupItemPOJOBuilder, and the row is added as a FlightFareBreakupItemView. The spelling mistake and the vague `str` loop variable make the code read worse than it should. I'll rename `amoount` to `amount` and `str` to `key`, and update the setAmount call to match.

I'm not merging the two loops into one, and I'm not changing the iteration to use entrySet. That would be a logic change, and this task is only meant to rename things. It also probably relies on each map having a single entry, which I haven't checked. The renamed variables are local to this loop, so nothing else in the file has to change. No new test is needed beyond checking that the fare breakup rows still show the same labels and amounts.